A freshly created connect-game word card (for example a Chinese card) does not start with the normal card background. Its card area should show the normal connect-game word background from the moment it is built, not only after some later state change, so every card in a new round looks consistent.

In the BaseGameView constructor, initLayout inflates the layout, and setBackgroundResource with cet_word_challenge_connect_game_word_normal runs right after that. Only then are debugView and cardView looked up with findViewById. The test expects the normal drawable on cardView's background, so setBackgroundResource probably works on cardView, for instance through an override that forwards to it. If so, at the time of the call cardView is still null. The initial background either gets lost or ends up on the wrong view, and that needs a quick look. The fix is to move the setBackgroundResource call so it runs after cardView is assigned. I prefer this to adding a null check, which would silently skip the background. I also prefer it to setting the drawable directly in each subclass's layout, because the base class already owns this default.

A Robolectric test should build a GameChineseView on a real Activity. It should check, through Shadows.shadowOf on cardView.getBackground(), that getCreatedFromResId equals R.drawable.cet_word_challenge_connect_game_word_normal. That pins down that the default comes from the intended resource on the right view.